On the learn-drive home pager screen, the list area under the filter bar gets the wrong height when the screen first opens. It should fill exactly the space left in the refresh layout below the filters, so the list shows fully and loads more correctly.

Right now LearnDriveHomePagerFragment sets layoutListRoot's layout params straight away during setup. The height is mSmartRefreshLayout's measuredHeight minus layoutFilterRoot's measuredHeight, and the width is -1 (MATCH_PARENT). At that point the views probably have not had a layout pass yet. So both measured heights are likely still zero, and the list root ends up with a meaningless height, possibly zero, instead of something like 1480 px from 1600 and 120.

My plan is to run the same assignment inside mSmartRefreshLayout?.post, so it happens after the view is attached and measured. I could use a global layout listener or override onSizeChanged instead, but a single posted runnable is the smallest change. The auto-load and load-more setup after it stays as it is. Both views are still dereferenced with !!, so both ids must exist. If the fragment's view is torn down before the runnable runs, the refresh layout probably simply won't run it, but that is worth checking. A test should confirm the list root's height equals the difference once the first layout is done.